Several test classes copy the same reflection boilerplate to reset singletons or read private fields: getDeclaredField, setAccessible, and wrapping checked exceptions. This is noisy, and a lookup fails when the field is declared on a superclass. Tests should reset or read such fields through one shared helper in the test driver.

Right now DepotRulesTest's @Before reaches into RMSDepot by hand. It gets the declared field "instance", makes it accessible and sets it to null, and the method declares ReflectiveOperationException. GameDriver's constructor repeats the same dance and wraps the failure in an AssertionError. GameDriver.read only looks at owner.getClass(), so a field declared on a parent class, like ScrollContainer's _scrollPosition read through the help object, needs yet another hand-written lookup in GameViewTest. RewardPiecesTest, RewardsTest and GameFieldTest each carry their own copy too.

I'll give GameDriver a clearStatic(Class, name) next to read. Both go through one private lookup that walks up the superclass chain and throws NoSuchFieldException only after reaching the top. Failures still come out as AssertionError, so callers like newProcess can drop the throws clause. I keep the tests calling through GameDriver instead of adding helpers per class, so there is one place to fix.

One thing to check: read now finds inherited fields. If a subclass and its parent both declare a field with the same name, it picks the subclass's, which is the same field it returned before. Unboxing primitive results, such as privateInt's (Integer) cast and the (Float) cast in GameViewTest, relies on Field.get boxing them, which it does. The existing tests cover this. The DepotRulesTest suite should still see a fresh RMSDepot per test, and the help-scroll assertion should pass through the inherited lookup.